Editing height on the profile screen saves the wrong value. In feet and inches the inches are dropped: picking 5 ft 7 in is stored as about 5 ft. In metres, a two-digit centimetre value is read as a much smaller one, so 1 m 50 cm becomes 1.05 m. Showing a metric height in feet also prints single-digit inches inconsistently. The profile height, and everything built on it, must match what the user picked in either unit system. Small call sites in the same screen also need to follow the current shape of the helpers they use.

Today the height picker's listener builds one string from the two wheels, "$integer.0$fractional", and parses it as a double for both unit types. In centimetres it goes straight into the repository as metres. In feet it goes through ValuesConverter.convertHeight with HeightUnit.IN. The comment above the listener says this intends 5 and 7 to become 5.07. That encoding is wrong for both units.

For feet, convertHeight reads the fraction as part of a foot: it takes the integer feet, then multiplies the remainder by 12 and truncates to get inches. 5.07 gives 0.84 inches, which truncates to zero, so every inch choice is lost. For centimetres the forced leading zero only works for single digits. 1 m 5 cm becomes "1.05", which is correct, but 1 m 50 cm becomes "1.050", which is 1.05. The converter has the same padding fault in the other direction. It joins metre.integer and metre.fractional without padding, so 5 cm would read as ".5". The metre-to-feet branch has the same gap for single-digit inches.

For feet I will pass a real fractional foot, integer + fractional / 12.0, because that is the input convertHeight already documents. I could instead change the converter to read inches as two decimals. But its IN branch is specified as a fraction of a foot, so fitting the call site to it is less invasive. For centimetres I will keep the decimal-string approach and pad the fractional part to two digits, so 50 becomes "1.50" and 5 becomes "1.05". In the converter I will change the inch computation from truncation to roundToInt. Dividing by 12 and multiplying back can land just below the whole number, and truncation would then turn 7 inches into 6. I will also pad both the metre and the feet fractional parts to two digits, so 5 ft 7 in renders as 5.07 and a metre value keeps its centimetres in the right place.

Edge cases: rounding could in principle produce 12 inches when the fraction is very close to a whole foot. With picker input of whole inches that should not happen, but it is worth a look at how feetToMetre treats 12. padStart(2) assumes the centimetre wheel stays below 100, and the feet wheel's inch range should probably be 0–11. I should confirm both in the dialog. HeightUnit.NONE still yields 0.0.

The remaining edits in this class are call-shape updates. formattingSpaces and showKeyboard will be used as extension calls on the string and the EditText. The picker dialogs expose user as an assignable property rather than setUser. The current date will be read through DateUtils.getToday(), which WaterViewModel will also use. Nothing in the behaviour of those calls should differ. The weight dialog still reassigns its user after saving height, so setHeight and setWeight render the new unit. The `!!` on tutorialAnswers stays as it is.

A test should pin these down. Choosing 5 ft 7 in stores the metre equivalent of 67 inches, not 60. 1 m 50 cm stores 1.5 and 1 m 5 cm stores 1.05. convertHeight on 5 + 7/12 yields 7 inches rather than 6. Converting a metric height whose inches are single digits returns feet.0x. A round trip from feet to metres and back should return the same feet and inches.